Code that needs the current edition's preferences still reads them through the preference manager's `editionPreferences` property. The manager is meant to expose these preferences through `getEditionPreferences()` instead. The master-data downloads (age groups, industries, countries, states, cities and the rest), the salutation and filter downloads, and the login and profile-update flows all depend on this access. Every caller should use the accessor so the project builds against the new shape. Each download must still send the token stored at request time, and login must still write token and ids into the edition preferences that later requests read.

In the master-data manager, every download runs a small block on a worker thread. The block reads `appPreferences.editionPreferences.token` just before building the call with `getMasterAPI(fileName = ...)`, then passes the response to `ServiceValidationUtil.validateDownloadResponse`. A comment in the age-group download says the token is read on the worker thread at request time, so a token that changes before the thread gets there still applies. That behaviour has to hold for every download, including the ones keyed by id: industry activities and job titles, states by country, cities by state, and job functions by industry.

What drives the change is the preference manager. Its edition preferences are probably moving from a property to an explicit accessor function. Kotlin lets a Java-style getter be read with property syntax, but a Kotlin `fun` cannot be read that way. So every `appPreferences.editionPreferences` read stops resolving once the accessor becomes a function. I could add a property that forwards to the function and leave the callers alone. I would rather not keep two ways of reaching the same object. A call with parentheses also makes it plain at each site that the preferences are fetched when the code runs, not cached on the manager. That matches the request-time comment.

Each replacement is mechanical: `appPreferences.getEditionPreferences().token` takes the place of the property read, in the same spot inside the `try`. The token is still taken inside the worker block, right before `execute()`, so the timing stays the same. The cache file names stay as they are, including the per-id ones such as `industry_job_title_$industryId`, `state_$countryId` and `city_$stateId`. Error handling and the message bundle are also untouched.

Other call sites need the same edit. `SalutationListDownloader` reaches the preferences through `manager.appPreferences`. `MasterFiltersDataManager` reads both the token and the edition id from one local copy of the preferences. `LoginDao` fetches the preferences once in the member login path and once in the guest path. Each path then calls `setToken`, `setEditionId` and related setters on that same local, and member login also calls `putString` for the email. `LoginDaoUpdateProfileClosure` fetches them from `appPreferenceManager`. In these places I keep the result in a local, as the code does now. The writes and the paired reads then all go to a single instance, with no need to think about whether each call returns the same one. The manager's `editionId` read in the profile-update closure is a separate member, and I leave it alone. Further callers probably exist elsewhere in the project, and the compiler will point them out.

One edge case is the meaning of "fresh on every call". If the accessor builds or looks up the preferences per edition, two calls in one method could, in principle, reach different backing stores. The master-data downloads call it once per request. The login paths call it once and then reuse the local, so this should not matter. Still, I want to check what the accessor does before relying on that.

A test should show that a download sends the token stored when the worker runs, not the one stored when the download was queued. It should also check that the per-id cache names still separate industries, countries and states. For login, a test should show that after member or guest login, the token and edition id written through the local can be read back by a later download. Beyond that, a clean build is the main check, since any caller left on property syntax will fail to compile.